When a USB song load finishes, the split-portrait touch screen should re-enable the karaoke switch and hide the search progress spinner. Today the post-load code touches the wrong views (`switchButton`, `cuePanel`), so the karaoke switch can stay disabled and the spinner can stay visible.

In `UsbSongTask`'s post-execute branch, the result is ignored. The code then checks `TouchScreenSplitPortraitActivity.switchButton` and enables it if it is disabled. It also hides `cuePanel` if that view is visible, and then goes on to `uiHandler`. The activity is dropping those fields, along with several other ones like `messagePanel`, `infoPanel` and `themePanel`. The controls that actually matter on this screen are `karaokeSwitch` and `searchProgressBar`.

I keep the same guarded pattern and only swap the targets. It enables the switch only when it is not already enabled, and it sets the bar to INVISIBLE only when it is VISIBLE. `LoadTask` is moving to `searchProgressBar` in the same way, so both tasks hide the same spinner. I also still need to check that nothing else references the removed fields.

A test should run a USB load to completion and check two things: that `karaokeSwitch` ends enabled, and that `searchProgressBar` ends invisible when it was visible before. The `uiHandler` step afterwards should run as it does now.